In the scenario name check, the branch for when no test path matches copies defaultScenarioName into a throwaway local before comparing. That local shares its name with the one in the next branch and adds nothing. Tidy the branch so it reads directly, with no change in behaviour.

When desiredScenarioNames is empty, the rule assigns defaultScenarioName to a local desiredScenarioName. It then compares scenarioName against that local with equals and, on mismatch, calls services.report with "%s: illegal scenario name, expected %s". The local is never modified. It also repeats the name declared in the size() == 1 branch, which suggests the two paths are more alike than they are. I will compare against defaultScenarioName directly and pass it to the report.

I am not merging the empty-set and single-name branches into one shared variable, because the single-name branch pulls its value from the iterator and keeps its own local. Keeping the branches separate also matches the comment, which describes them as distinct cases. The behaviour has to stay the same: the same equality check, the same message format and the same arguments. A test should confirm that a scenario with no matching test path and a non-default name still gets exactly that report, and that one carrying defaultScenarioName gets none.